The ExploreWhat preview provider no longer fits the shared preview and mock API. It still returns the view model supplier as a raw Function2 over Composer and Int. It also uses the old names for the view model's entry data and query hint state, and it calls the mocked helpers by their old signatures. The preview set should build and render again with the same two previews as before. The second one shows query hints for "blow", with recent searches served from the mocked cache. It should match how the other preview providers in the project now look.

Today prepareMocksAndStart declares a Function2<Composer, Int, ExploreWhatViewModel> return type and imports Composer and Function2 directly. It passes entryDataParams with initialSearchParams and builds the request resolver by handing a fresh MockRequestsResolver to ExploreWhatMocked.mockHintsAndGeocoderRequests. Its init lambda calls initCallback(this). The query-hints preview calls getMockSearchQueryHintsResponse() and fills State.QueryHints through queryServiceHints, queryBusinessHints and queryBListingHints. The Payments, CardDetails and Explore providers are moving to a @Composable () -> VM supplier type. They also use entryDataObject, requestsResolver, cacheResolver and a viewModelInit that receives the view model as it. So this file is probably out of step with getMockedViewModelSupplier and the renamed view model and mock members.

I want the return type to become @Composable () -> ExploreWhatViewModel, with the Composable import replacing Composer and Function2. The named arguments should follow the new supplier: entryDataObject holding an EntryDataObject built with exploreSearchParams. The init should become viewModelInit = { initCallback(it) }, since the view model now comes in as the lambda parameter rather than the receiver. The request mocking reads as an extension inside with(ExploreWhatMocked) on a new MockRequestsResolver. The hints response is a property, mockSearchQueryHintsResponse. In the state I only rename the arguments to services, businesses and bListings. The mapping through SearchQueryItemParams.create(it, query) stays as it is, so the shown hints still come from the same query.

The MockCacheResolver override drops the Any bound and becomes <T> getSerializedObject. That probably matches a relaxed signature in the base class, which I still need to check. Its body still returns getRecentSearches() as? T for every key, and the comment about the erased cast stays true.

Other preview providers need the same kind of migration. ExploreWhatMocked probably has to expose the property and the extension form for this file to build. For testing, the preview provider should produce both view models without error. The hints preview should land in QueryHints, with all three lists built from the "blow" query and that same query set on the view model.